When a module's WSDL sits inside a Java source folder such as "src", web service generation cannot find the WSDL copy under ejbModule/META-INF/wsdl. The source folder segment leaks into the looked-up path. Generation should read the same copy the deploy step puts there, so these modules build.

Right now WSDL2JavaGenAdapter works out the WSDL to generate from by appending sourceWSDLFile.getProjectRelativePath() to "ejbModule/META-INF/wsdl/". It then hands that file's URI to setUrl. The comment there says generation reads the copy, not the source file. A project-relative path keeps the source folder prefix, so a file at src/Quote.wsdl resolves to META-INF/wsdl/src/Quote.wsdl. The copy is probably placed relative to the source folder, without that prefix, so the two paths do not meet. I want the path relative to the Java source folder. I'll get it from ResourceUtil.INSTANCE, which already supplies getURI here. That keeps path logic in one place instead of stripping the first segment by hand, which would be wrong for nested or multi-segment source folders.

I still need to check that the copying code uses the same relative path. I also need to check what the helper returns for a WSDL that is outside any source folder. Relative imports matter too: Quote.xsd must sit beside the copied WSDL. A builder test should pin this down. It should set up a module with the builder, using a "src" source folder and a WSDL that imports an XSD, then build and assert that no error markers come up.